When a user logs out and the remote flag for the new login is off, the configuration screen shows a logout error instead of going to a login screen. They end up stuck on settings. Logout should land on the email login screen in that case, the same as at app start.

Right now the presenter's logout coroutine calls doLogOutUseCase.logout() and then checks remoteConfig.isEvmeRoEnabled(). It routes to navigateToLogin only when that flag is on. Otherwise it calls showLogoutError, even though the logout result is never inspected. The fragment already has a navigateToEmailLogin that starts the email login and finishes the host activity, but it is a plain public function that UserConfigurationView doesn't expose. So I add navigateToEmailLogin to the view interface, mark the fragment's function as override, and call it from the else branch.

While here, I'm also setting zbView to a BaseViewImpl on requireActivity() in onViewReady. That way the logout progress and any messages show on the host activity, as the public-charge tab does it. A test should pin down that with the flag off, logout calls navigateToEmailLogin and not showLogoutError. With the flag on, it should still call navigateToLogin. The analytics trace should still follow in both cases.